The payment-related view models are hard to read and maintain because they are written against unclear short names: a lifecycle owner type called n_2, live-data updates through i(...), and Rx chains built from bare a(...) and i(...) calls with a scheduler reached through f.a.r.b.a.a(). Nobody can tell at a glance what thread a request uses or how results are published. The payment info and charge-status requests should read in terms of the standard AndroidX lifecycle and RxJava names, with the same request flow and result handling as today, matching the neighbouring view models.

Right now postPayInfo and postUpdatecrgstatus take an n_2 as the lifecycle owner, build the request from RequestFactory, pass it through a(RxLifecycleUtils.bindLifecycle(...)), and then a(new BaseObserver...). postPayInfo alone has an extra i(f.a.r.b.a.a()) step before lifecycle binding, and its comment calls this "i(...)". In onNext both log the response code through AppHelpers.logResponseCode; postPayInfo clears the ORDER_LOG_STEP and ORDER_LOG_DATA preference keys on success and otherwise pushes an ErrorBean via errorLiveData.i, while postUpdatecrgstatus only pushes an ErrorBean for a nonzero result and stays silent on success.

The need is readability and consistency: the same opaque names are spread across PayViewModel, ReadProViewModel, TtsViewModel and others, which are getting the same treatment. Reading the call shapes, n_2 is the LifecycleOwner, the first a(...) with bindLifecycle is the autodispose-style as(...), the trailing a(observer) is subscribe, the extra i(...) is subscribeOn, and f.a.r.b.a.a() is AndroidSchedulers.mainThread(). On the live data, i(...) becomes postValue. I could wrap the odd names in helpers or leave aliases in place, but that keeps two vocabularies alive; using the real library names directly is simpler and lines up with the other view models.

I want to keep behaviour as it is. The subscribeOn step stays only in postPayInfo and stays before the lifecycle binding, so the ordering the comment describes holds; I just update the comment to name subscribeOn instead of i. Whether subscribing on the main thread is intended here is a separate question I leave alone. errorLiveData lives in BaseViewModel, so I probably need to check that its declared type there is MutableLiveData so postValue resolves, and that RxLifecycleUtils.bindLifecycle accepts a LifecycleOwner and returns something usable with as(...). Callers that pass a lifecycle owner should keep compiling once the parameter type reads LifecycleOwner, but that still needs a look.

A test should pin down that postPayInfo with a zero result clears the ORDER_LOG_STEP and ORDER_LOG_DATA keys and posts no error, that a nonzero result posts an ErrorBean carrying the code and getRd() message, and that postUpdatecrgstatus posts nothing on success and an ErrorBean on a nonzero result. It should also confirm that the subscription is tied to the owner's lifecycle, so a destroyed owner receives no further callbacks.